The FSC services need document numbers for adjustment applications and for frozen bills. No sequence beans exist for these yet, so any component that injects them by qualifier cannot be wired. Each needs its own database-backed number source, like the existing invoice batch number.

FscSequenceConfiguration defines OrderSequence beans. Each one wraps an OrderSequenceImpl built on a sequence name and the orderDataSource. ecomInvoiceBatchNo is one example. Other components, probably the adjustment-apply and frozen-bill flows, inject sequences by bean name. The configuration has no adjustmentApplyNo or frozenBillNo bean, so those injections have nothing to bind to. I add two beans named for the qualifiers, backed by the ADJUSTMENT_APPLY_NO and FROZEN_BILL_NO sequence names on the same orderDataSource. They follow the existing pattern rather than reusing a shared sequence, so each document type keeps an independent numbering series.

The sequence records those names point at probably have to exist in the order database, and that still needs a look, since OrderSequenceImpl reads from it. The MQ producer configurations and the claim-info service bean being added alongside are separate wiring fixes. A test should load the context and check that both beans resolve by name and return distinct, increasing numbers.